The view binding classes for our dialogs and activities, such as the say-hello add-text dialog, call view-lookup and click-listener helpers from a small local binding package. They should use the helpers that ship with ButterKnife itself, so the binding code follows one convention. That removes our reliance on the local package for behaviour the library already provides.

Today SetSayHelloAddTextDialog_ViewBinding pulls ViewFinder and ClickListener from a `binding` package. It uses findRequiredViewAsType for editContent and startText, and findRequiredView for the save button. An anonymous ClickListener on that button overrides doClick and forwards to target.click. The class already implements butterknife.Unbinder. The helper calls and the doClick hook have the same shapes as ButterKnife's internal Utils and DebouncingOnClickListener. So the cleanest fix is to swap the imports and the class names and leave the arguments, including the id and description strings, alone. Re-implementing the lookups by hand would only duplicate library code.

The same swap is needed in the other binding classes: RegisterActivity, SetSayHelloDeleteDialog, UpdateApkDialog and SetPasswordActivity. SetPasswordActivity imports from `binder`, not `binding`, so I can't just search for one package name. Once every caller is converted, the local helper package may be unused, but that still needs a check. A test should confirm that the views are bound to the right fields and that tapping save still calls click with the tapped view. The debounce may drop a second tap that comes very fast, so the test should not rely on rapid repeated taps.